The news image composable in app.news3 sizes and scales its picture through opaque helpers, d_2.e and k_2.e. A reader cannot tell what width or scaling it uses. Rewrite it in ordinary Compose terms so the intent is readable, and keep the rendering exactly as it is today.

NewsImage.invoke calls RemoteImage with the modifier d_2.e(Modifier, 0.85f), resource 2131165730, and contentScale k_2.e. I need to express those two unclear calls with the standard Compose API. Related screens elsewhere are being converted the same way. There, d_2.e(Modifier, fraction) becomes Modifier.fillMaxWidth(fraction) and k_2.e becomes ContentScale.Inside. One file already writes Modifier.fillMaxWidth(fraction = .85f) next to the same content scale. So here I use Modifier.fillMaxWidth(0.85f) and ContentScale.Inside. I keep 0.85f, the image resource and the call shape untouched.

Imports change with the calls. The d_2 and l1.k_2 imports go, and fillMaxWidth and ContentScale come in. RemoteImage still comes from app.ui2, and the Icon and material icon imports stay.

The risk is choosing the wrong mapping. Inside and Fit act differently on images smaller than their bounds, and k_2.b is used for Fit elsewhere. A screenshot test of the news image should show it at 85% width, never enlarged past its natural size, and the same as the current output.